When a user presses 发送 (send) on the image gallery screen opened from this web album, the album simply closes and the selection is not sent. Pressing 发送 there should send the selection, exactly as 发送 on the album does. Also, cancelling the camera preview currently still uploads the shot, and it should not.

Today, when the gallery screen returns, onActivityResult rebuilds gridviewBitmapCaches, reads the "type" extra, and if it is non-zero just calls finish(). A non-zero type means the user pressed 发送 there, so the user expects an upload, but the album closes without sending. The most direct fix is to reuse the send path: okButton.performClick(), so both screens share one route for selection, upload and result handling. I prefer that to copying the button's logic into this branch, which would probably drift apart from it over time. In the 105 camera-preview case, ShowImageActivity1 returns OK even on cancel, so I read "type" there too. A value of 0 means cancelled, and I break before strings.clear() replaces the selection with the temp file. The default of 1 keeps today's behaviour for any caller that does not set the extra.

A test should check that 发送 from the gallery triggers the same upload as the album's button, and that type 0 from the preview leaves the selection as it was with nothing uploaded. ShowImageActivity1 and the gallery screen still need a look to confirm they put "type" in the result intent, with 0 meaning cancel.